The size-formatting helper in app.core is still called SizeFormatter2. The trailing "2" says nothing, and the file-size labels in the cleaning, app-manager and media screens all depend on it. Give it a clear, descriptive name and move every call site over, so the labels keep showing exactly the same text.

Today FileAdapter binds each row's size label by calling SizeFormatter2.formatSize(file.getSize()). It then appends two spaces and the date, formatted with "yyyy-MM-dd". FileItemAdapter, SpaceGroupAdapter, AppAdapter, the download-clean screens and the gallery fragments call the same helper. GridViewChatImgFragment also calls its formatFileSize(path). The numbered name makes readers wonder whether an older formatter exists, so I'm renaming the class to SizeText. I'm doing a plain rename and not a wrapper or deprecated alias, because a leftover alias would keep the confusing name alive.

In this file that means changing the app.core import and the one formatSize call. Everything else has to move together, or the build breaks on the first stale reference. I still need to search the whole project for any remaining SizeFormatter2 uses, including the files I haven't opened yet. The output must not change, so a test should pin down that formatSize returns the same strings for zero, small and large byte counts. It should also check that the row text keeps its "size  date" layout.